Session IDs in SessionManager2 are now fully random UUIDs, so they carry no ordering and no creation time. We want new session IDs, including those made on rotation after inactivity, to be time-ordered, so they sort by when the session began.

SessionManager2 makes a new session ID in two places. One is when it starts a session and sets createdMillis and lastActiveMillis to now. The other is when lastActiveMillis is positive and at least THIRTY_MINUTES_MS has passed, so the session rotates. Both call UuidGenerator.randomUuid(), which probably gives random, version-4-style IDs. Those IDs sort in no useful order and cannot be grouped by time.

I plan to use the vendored TimeBasedEpochGenerator.generate() at both call sites. It probably gives epoch-time-ordered UUIDs, and it is already on hand, so I don't need to write my own bit layout. The return type needs a check: sessionId must stay compatible with java.util.UUID. Everything else stays as it is: the reset branch that zeroes the timestamps, the inactivity check, and the changed flag. I still need to check whether UuidGenerator has other callers before I remove anything. A test should pin the generated ID's version and check that IDs from sessions created later sort after earlier ones, including across a rotation.